The view-binding class for the Jingxuan goods list item looks up its child views through the resource class `R.id_2`, and so do the other goods-list bindings and the copy dialog. It is unclear why that name is used. It does not match the standard generated `R.id` that the rest of Android tooling expects, so these lookups and switch cases risk breaking the build or the binding. The goal is for all these view lookups to resolve through the normal ID resource class, with no change in behaviour.

Right now `ItemJingxuanGoodsListBinding.bind` finds each child view with `rootView.findViewById(R.id_2.…)` for bonus_amount_tv, coupons_value_tv, goods_rl, item_image_iv, item_sale_num_tv, item_title_tv and now_price_tv. It assigns each result to a typed local and breaks out of the `missingId` block on the first null, so the name reported is the first absent view. The problem is only the `R.id_2` qualifier. View IDs belong in `R.id`, and every reference here should point there.

I'll switch each lookup to the matching `R.id` constant and leave the rest alone: the order, the typed locals, the `missingId` strings and the null checks. I'll make the same change in `ItemGoodsListBinding`, `ItemZoreGoodsListBinding` and `CopyDialog`, including the `case` labels in its `onClick`. Those labels must be compile-time constants. That probably holds for `R.id` in an application module but not in a library module, so I need to check which kind this is. The other unseen files that use `R.id_2` need the same sweep, and I'll search for any reference left over afterwards.

The IDs themselves have to exist in the layouts under the same names. A rename that misses one would surface as a compile error, or as a binding that reports a missing ID. A test should inflate the Jingxuan item layout and bind it. It should check that every field is non-null and that no missing-ID exception is thrown. It could also click the CopyDialog buttons to confirm the switch still routes each ID correctly.